The nickname field only checks the first character of each inserted chunk. So pasting text or taking a multi-character suggestion can slip invalid characters in, as long as the first one passes. Any insertion that holds even one character rejected by ViewUtils.isValidChar should be refused as a whole. Nicknames should never contain disallowed characters, however the text arrives.

The present filter in NicknameEditImpl looks only at source.charAt(0). If that character fails ViewUtils.isValidChar it returns "" and drops the insertion, and otherwise it returns null and keeps everything. It also reads index 0 rather than start, so it ignores the start–end range that InputFilter hands over. A paste like "a☺" passes untouched. I'll loop from start to end and return "" as soon as any character fails, otherwise null. That keeps the current all-or-nothing behaviour rather than stripping only the bad characters. Stripping would mean building a new CharSequence and handling Spanned sources, and it would change what the user sees. An empty range simply returns null.

The filter no longer tests just the first character, so I'll rename firstCharFilter to charFilter and update the setFilters call. The LengthFilter of 20 keeps its place. IntroEdit has the same first-character filter and needs the same fix. A test should check that a valid chunk is kept, that a chunk whose bad character comes after a valid first one is rejected, and that only the start–end range is examined.